Login screen code passes explicit empty string arrays to the guest and WeChat login calls. These arguments are noise that IDE inspections flag as redundant. The calls should read cleanly, as part of a wider tidy-up of redundant constructs, while login behaves exactly as it does today.

In `loginAsGuest` and `onButtonWeChatClicked`, `LoginActivity` calls `loginByMid(this, new String[0])` and `loginByWechat(this, new String[0])`. The trailing parameter is probably a varargs `String...`. If so, calling with only the context makes the compiler build the same empty array, so the explicit `new String[0]` adds nothing. I want to drop it so the call sites state only what matters. The same spirit applies elsewhere: an unneeded `Long.valueOf` around `optLong`, and a literal intent-extra key that `Intent.EXTRA_TITLE` already names.

Before relying on this, I need to confirm in `GuestAccount` and `WechatAccount` that these parameters really are varargs. If either is a plain `String[]`, the shorter call will not compile. If an overload with just a context exists, it could also bind to different behaviour. The Rx chains, with `subscribe`, `doOnSubscribe` and `doFinally`, stay as they are. A check should show that guest login and WeChat login still reach `openMain()` on success, and that the progress HUD still dismisses on WeChat completion or error.